After a configuration change such as rotating the screen, the main fragment stacks a fresh set of its three child fragments on top of the ones the child fragment manager already restored. Duplicates pile up and visibility gets confused. After recreation there should still be exactly three children, with only one shown.

Right now MainFragment's onCreateView calls buildFragments and adds every entry of list to R.id.main_fragment in one transaction, with no tag. When the host is recreated, the child fragment manager restores the old children, and then this loop adds three new ones beside them. setCurrentFragment(0) only hides or shows the instances in list, so the restored copies are never managed. I plan to tag each child with its index as a string. Before adding, I look the index up with findFragmentByTag. If a child is found, I put it into list in place of the new instance. Otherwise I add the new one with the tag. This keeps list pointing at the live fragments, so setCurrentFragment(0) works on the right objects. An alternative would be to skip the whole setup when savedInstanceState is non-null, but list would then hold detached instances.

IndexActivity has the same problem with its four top-level tabs and needs the same treatment. A test should build IndexActivity, recreate it, and then check three things: the activity holds 4 fragments, the first tab holds 3 children, and exactly 1 of those children is visible.